Several Robolectric test classes each define their own private screen() helper. Every copy idles the main looper and then prints the current Compose view tree. Keeping these copies in sync is tedious, and they can drift apart. Test classes should share one common way to read the settled screen.

In AuthJobsTest, and likewise in TransportJobsTest, BuddyJobsTest and ProfileHubTest, a private screen() calls shadowOf(Looper.getMainLooper()).idle() and then returns view.printTree(). The view comes from ComposeView.current. These copies are the same, so I want them gone. The classes already import await and, in some cases, viewModels from the testing package. That makes testing.screen the natural home, and a shared screen() there should do the same idle-then-print work. I will import testing.screen in each class. The Looper and shadowOf imports then become unused, except in ProfileHubTest, which probably still uses shadowOf for something else, so that import stays.

AuthJobsTest keeps its view property, probably because other helpers still use it. The shared version has to read ComposeView.current itself. The wrappers that call screen(), such as awaitScreen in BuddyJobsTest and the tap helpers, should keep working unchanged, because the name and return type are the same. I need to check that no other test classes still define a local screen() that would hide the shared one. The existing tests are the check: they should pass unchanged, which shows the looper still gets idled before the tree is printed.